The composable lambdas and providers in this package take a project-local UiComposer type, not the standard Compose runtime Composer. Callers that supply the real runtime composer have to go through a type that doesn't match. The code should work with Compose's own Composer directly, so it agrees with the generated composable signatures.

FullScreenContentLambda.invoke casts its first argument to UiComposer and passes it to SwitchComponentKt.SwitchComponent. The changed flags come from constants. The same pattern repeats across many lambdas, and DurationProvider declares provideDuration(UiComposer). The cause is a wrapper-like type where the Compose runtime's androidx.compose.runtime.Composer belongs. Any call site that holds a real Composer runs into a type mismatch or a failed cast.

The fix is to import Composer and cast to it. That is better than adding adapters around UiComposer, because the target composables probably already accept Composer. In this file only the import and the cast change; the flag computation and the argument order stay as they are. The rest of the package must move at the same time: the interface signatures, and the places that cast down to UiComposerImpl, which should use ComposerImpl. Otherwise overrides stop matching and casts break. A test should invoke the lambda with a real Composer and check that it renders without a ClassCastException.